Across the app, view lookups in `ProBuildingAdapter` and the other adapters, dialogs and activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`. These casts are now redundant and produce IDE/lint warnings. The lookups should read cleanly without them, and the behaviour should not change.

In `ProBuildingAdapter.getView`, when `convertView` is null I inflate `item_pro_build` and fill `tvUnit`, `tvDate` and `tvSuperUnit` on the holder. Each lookup casts the result of `view.findViewById` to `TextView`. With the generic `findViewById` (`<T extends View> T`), which the compile SDK probably provides, the return type is inferred from the assignment target. That makes the cast pure noise, and lint flags it as redundant. I drop the casts and keep everything else as is: the holder setup, `setTag`, and the `getTag` path for recycled views. The `(BuildingViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

The same cleanup applies to the other adapters, `ProReportDialog` and `ProjectDeclareActivity.loadDataViewLayout`, where the return type drives inference. A wrong-typed ID still fails at runtime with a ClassCastException, only at the assignment now. No new test is needed. A build plus the existing list screens rendering confirms the change is behaviour-neutral.